The bottom navigation menu view is hard to read and review. Its layout and measure code compares against bare numbers for visibility, layout direction, measure-spec mode and API level. The layout callback's first parameter has a meaningless one-letter name. A local called "visible count" actually holds the total number of children, including hidden ones. Anyone maintaining the shifting-mode width math has to decode these values first, and the misleading name invites wrong fixes. I want the code to state its intent in readable terms, with exactly the same measuring and layout behaviour on every API level and in both layout directions.

Right now the view picks a shifting helper by comparing the SDK level against the literal 14. onLayout takes a first parameter named z. It checks the layout direction against 1 to choose between left-to-right and right-to-left placement, and it skips children whose visibility is 8. onMeasure builds every measure spec with the mode 1073741824. None of these numbers explain themselves. A reader has to know that 8 is GONE, 1 is RTL, 1073741824 is EXACTLY and 14 is Ice Cream Sandwich before the logic makes sense.

The worst part is the local visibleCount. It is assigned getChildCount(), so it counts every child, GONE ones included. It then drives the inactive count in shifting mode, the divisor and the leftover "extra" in the non-shifting split, and the loops that fill childWidths and measure children. The name suggests that hidden items are already left out of the width budget, and they are not. Someone tuning this math would likely draw the wrong conclusion. So I want to rename it to childCount, which says what it holds, without changing how it is used.

The fix is to use the framework's own symbols, since they equal the literals exactly: Build.VERSION_CODES.ICE_CREAM_SANDWICH, ViewCompat.LAYOUT_DIRECTION_RTL, View.GONE and MeasureSpec.EXACTLY. I also want to rename z to changed to match the ViewGroup contract. I could instead fold the two onLayout branches into one loop with a mirrored x, or go further and make the width split count only visible children. Both would change the code's shape or results, and the goal here is a pure readability pass that reviewers can confirm line by line. Any rework of how GONE children affect the width split should be a separate, deliberate change.

The edge cases I must keep intact are these. In RTL, children are placed from the right edge using width - x. The non-shifting path still guards against zero children by dividing by 1. The extra pixels still go one at a time to the leading children. GONE children are still skipped both when measuring and when laying out. The final setMeasuredDimension call still resolves against an EXACTLY spec for totalWidth and the item-height spec. Because every replacement constant has the same value as the literal it replaces, the compiled comparisons do not change.

The same readability pass applies to the trending fragment. Its loading flag is really about swipe-to-refresh: it is set when a refresh starts and cleared in the response handler when the list is empty. Naming it refreshing makes that clear. The fragment also wraps fab in a one-element array only to reach it from the scroll listener, and that wrapper can go in favour of using fab directly. Other files probably contain the same kind of literals and deserve a look, but I will handle those only where they occur.

Tests should pin down that behaviour is unchanged. With a few children, one of them GONE, measuring at a fixed width should give the same childWidths and total width in both shifting and non-shifting modes, including the spread of leftover pixels. Layout in LTR and RTL should put each visible child at the same left and right edges as before, and GONE children should not be positioned.